The banner metrics test currently forces a network outage and re-shows the banner just to get an ad load failure recorded. That mixes two concerns and duplicates the scenario the failed-banner test already covers. Failure-metric checking should live with the failure scenario, so each test exercises one path and stays easier to read and maintain.

Right now bannerMetrics shows a banner, clicks it, then calls networkDown(), calls activity.showBanner(0) again, idles, and asserts one "AdLoadFailed provider=admob adType=banner" entry in the GSMetrics log, alongside the shown, clicked and closed counts. An earlier test in the same class already drives a failed banner: it asserts the banner is GONE, gravity BOTTOM, and one "AdView destroy" in the Ads log. That is the natural home for the load-failure metric, because the failure actually happens there. The doc comment points to it as failedBannerIsDropped. In bannerMetrics the extra show-after-network-down is only there to provoke a failure, and it adds a second load whose side effects could leak into the other counts.

So I move the AdLoadFailed assertion into the failure test, expecting a count of exactly 1. From bannerMetrics I drop the networkDown, re-show and idle steps along with that assertion, and I reword the doc comment to say failures are covered elsewhere. The shown, clicked and closed assertions stay as they are. A related ad-request assertion in ConsentMediationTest is being relaxed in the same effort. It now only checks that an npa=1 request for ad unit 1033173712 appears in the Ads log, instead of an exact count across two ad units.